ListMatchReply keeps whatever list it is given as its `list` field. A caller who passes a mutable list and then changes it also changes the message. The repeated field should be a fixed snapshot at construction time, matching how other Wire messages behave, so encoding, equality and hashing stay consistent.

Right now `list` is a constructor property on ListMatchReply. The reference passed in, whether from a caller or from the Builder, becomes the message's field unchanged. Any later change to that list leaks into a message that should be immutable. That matters because its contents are read when the message is encoded, compared or hashed. The fix is to demote `list` to a plain constructor parameter. I then declare a body property of the same name, initialized with `immutableCopyOf("list", list)` from Wire's internal helpers. The `@field:WireField` annotation for tag 3, REPEATED, schemaIndex 2 moves onto that body property, so reflection-based adapters still find it. I could copy inside `build()` instead, but then direct constructor calls would still share the list.

`total` stays a constructor property, and the default `emptyList()` is kept. The sibling reply classes get the same reshaping. A test should mutate the source list after construction and assert that the message's `list` is unchanged. It should also check that the returned list cannot be modified and that the message still round-trips through `ADAPTER`.